The code base is full of explicit casts on values whose type the compiler already knows, for example `(String) list.get(...)` in the device list adapter. These casts add noise, hide the real types, and draw compiler warnings. Remove them so the code reads cleanly, with no change in behaviour.

In `DeviceListAdapter`, both the bind path and the click handler inside `DeviceViewHolder` get a device id with `(String) list.get(...)`. The id is then passed to `DeviceInfoManager.getInstance().getDevice(devId)` or on to the listener. The cast only makes sense if `list` is untyped. If `list` is probably declared as a list of `String`, the cast does nothing and just adds clutter. The same pattern shows up in other places: `AlarmInfo` and `AlarmRecord` element casts, casts on `JSON.parseObject` results that already take the target class, and a `getKey()` cast. I'm cleaning them all up together so the code stays consistent.

Dropping the cast only compiles if the declared element type really is `String`, so I need to check how `list` is declared and how it is filled. If it turns out to be a raw `List`, I should give it a type parameter rather than keep the cast. Behaviour stays the same, including the throwNpe guards and the `getAdapterPosition()` lookup. A compile should be enough to cover it.